The alarm sound selection screen still calls the old names for the app-state camera lookup and the Umeng alarm-sound click report. Those APIs are being renamed across the project, to getCameraById and reportIpcSettingAlarmSoundClick. Once the old names are gone this screen will no longer compile. It needs to use the new names, keep working exactly as it does now, and match the other settings screens.

In onPrepare this activity reads extra_iot_id from the intent and looks up cameraInfo with getAppState().getCameraInfo(iotId). The click handler for view_no_prompt, view_prompt and view_warning sets alarmType and reports "no_remind", "remind" or "alert" through UmengEventReporter.onIpcSettingAlarmSoundClick. The upgrade screens are moving to getCameraById and the report* reporter names in the same sweep, so this file has to follow or the build breaks.

I will only swap the call sites. I am not adding a compatibility shim, because keeping the old names alive would undercut the rename. The arguments stay the same: the intent id for the lookup, and the activity plus the same event strings for the report. I still need to check that getCameraById returns the same type as before and returns null in the same cases, since showError and refreshUi depend on cameraInfo. There is no real logic to test. Compiling plus a quick manual check that each option still reports its string is enough.